SpUtils carries duplicate "2"-suffixed readers (getString2, getLong2, getBoolean2) that only forward to their plain counterparts, and getInt2 has no plain getInt beside it. Callers use both forms at random. Settle on a single getter name per type so reads are consistent and less confusing.

SpUtils has getString, getLong and getBoolean, which read from sp(context). Next to them sit getString2, getLong2 and getBoolean2, which just call those. getInt2 is the odd one: it reads sp(context).getInt directly, and there is no plain getInt. Since the two forms behave the same, the suffix only adds noise. In this activity, the setup code reads VIDEO_PATH and VIDEO_TYPE through getString2 and getInt2.

I'll delete the forwarding variants and rename getInt2 to getInt rather than keep the suffixed names. The plain names already exist for the other types, and keeping both would mean the choice stays random. The defaults and keys stay exactly as they are, so reads return the same values. Every caller has to move over, including the Kotlin and Java activities, HeaderUtils, CosUploadManager and the service. A project-wide search for the "2" names should come up empty afterward, or the build breaks. A test could check that getInt and getString return the stored value, or the default when the key is missing.